In the Delhi gallery filters screen, the sort direction is inverted. Checking "descending" sorts the gallery ascending, and leaving it unchecked sorts descending. The toggle should produce the order its label states, because users cannot currently get the ordering they pick.

When the filter is built, the fragment reads `viewModel.descendingChecked`. If it is true, the code assigns `GalleryItemSortingDirection.Ascending`, and otherwise `Descending`. The mapping is simply backwards. The primary sort (`Date` vs `FileName`) comes from `dateSortingChecked` and looks correct, so only the secondary direction needs fixing. The fix is to swap the two branches so that a checked "descending" yields `Descending` and an unchecked box yields `Ascending`. The viewModel flag stays as it is, because its name already says what it means.

I'm keeping the fix inside this expression and not touching anything downstream. It's probably worth checking how the consumer of the published filter interprets the direction, to make sure it isn't compensating with its own inversion. A test should pin down both states of `descendingChecked` combined with each sorting type, and assert the direction in the published filter.